In the image upload step of WeikePublishActivity, the object key is stored in a variable called videoKey and the success callback's URL parameter is called videoUrl, even though the upload is a PNG preview image. Rename both so they reflect the image being uploaded, making the code easier to follow.

This block names a PNG from a timestamp and builds a key from OssTransferHelper.getVideoKeyPrefix() plus "/images/" plus that name. It then calls OssTransferHelper.uploadVideo with the local file yulan.png from external storage. The key is held in videoKey, and onSuccess takes a String called videoUrl. Both names are misleading, because what goes up is a cover or preview image under an images path. Anyone reading the success handler could think they are dealing with a video URL.

I'll rename videoKey to imageKey and the onSuccess parameter to imageUrl. Behaviour does not change. The key string, the helper call and the callback structure all stay the same. I'm leaving the helper's method names (uploadVideo, getVideoKeyPrefix) alone, since they belong to another class and are probably shared. Any use of the old parameter name inside onSuccess further down has to be renamed too, or the code won't compile, so I need to check the rest of that body. No new test is needed. A build plus a quick upload confirms nothing moved.